The detail page's background job is named RefreshPageTask, but all it does is fetch the cart's goods count and show it on the screen's cart badge. It does not refresh the page. Readers of the detail page view and its loader are misled by the name. The job and everything that refers to it should carry a name that says what it does, with no change in behaviour.

The detail page view keeps a field of type RefreshPageTask and exposes it through the static helpers getRefreshPageTask and setRefreshPageTask. The loader uses those helpers, unless MyApplication.skipRefresh is set. It creates the task with the view's activity. On SDK 11 and above it runs the task on a fresh ThreadPoolExecutor and then calls shutdown. Below that it calls plain execute. The task class itself calls ApiClient.getCartCount and, according to its doc comment, puts the result on the cart badge. The only problem is the name, so I am renaming rather than restructuring. I'll call it CartCountTask, and rename the field, the getter and setter in the view, the import, the loader's calls, and the tag string passed to ApiClient.logError.

I am leaving the skipRefresh flag and the executor logic alone, even though the flag's name is now a little off. Changing it would reach into application-wide state and go beyond a rename. Since this is purely mechanical, the compiler catches any reference I miss in Java code. Any remaining mention of the old name in strings, such as log filters or configuration, probably still needs a search. A test should check that the loader still starts exactly one cart-count task when skipRefresh is false and none when it is true, and that a failure is logged under the new tag.